HotelFragment carries casts that do nothing. One wraps the banner layout inflate in a View cast. Another casts mContext to Context before starting the banner web activity. Other screens have the same kind of noise. This clutter draws lint warnings and makes the code harder to read. It should be removed without any change in behaviour.

In initBanner, LayoutInflater.inflate already returns a View, so the cast to View on verticalPage1 adds nothing. In the banner click handler, mContext is cast to Context before startActivity is called. That cast can only be redundant if mContext is already declared as a Context or a subtype of it. That is probably true, given how it is passed to LayoutInflater.from. I still need to check the field declaration before I drop the cast. Neither cast changes the runtime type. Both exist only as leftover noise.

I am removing just the redundant casts. The ViewPager and LinearLayout casts from findViewById stay, because findViewById returns a plain View there and the narrowing is needed. The same cleanup fits MainActivity and HotelDetailActivity, where View casts on findViewById and a fully qualified TextUtils reference can be simplified. No new test is needed. The build should still compile, and the banner click should still open the web activity with the same extras.